Failover in the stream cube client breaks in two cases. When a node is down, a query whose batch is re-routed to the fallback node can hang for good if the client pool is small, for example with one thread. When every replica is down, both merge and query keep retrying the fallback forever instead of failing. I want a failed batch to be retried on its fallback node once. If that retry also fails, the caller should get a StreamCubeException. A failed-over query must also finish no matter how many threads the pool has.

Right now doMerge sends one batch per url. Any exception, including an error field in the reply, sends that batch back through mapItemsToProlesNode, and doMerge then calls itself on the result. Nothing stops that recursion. If the fallback node is also down, the batch is probably mapped to a dead node again and again, so merge never returns a clean failure. doQuery has the same unbounded recursion inside each Callable. It also has a second problem: the recursive doQuery submits new tasks to the same executor and then blocks on their futures while running on a pool thread. With setClientThreadSize(1), the only worker waits on tasks queued behind it, and the query hangs.

For the bound, I'll pass a flag down the call chain that says whether a call is already a fallback. The top-level merge and query pass false. The failover path passes true. When a fallback batch fails, doMerge throws a StreamCubeException wrapping the cause. The query task rethrows the exception instead of folding the params again. I prefer this to a retry counter or a visited-node set because the policy I want is one failover hop to the fallback node. A boolean states that directly, and I don't need to rely on what mapItemsToProlesNode returns on a second pass.

I could fix the deadlock by giving fallbacks their own executor or by growing the pool, but neither really removes the problem: a bounded pool can still fill up with blocked waiters. Instead, a fallback query builds each task as a FutureTask and runs it inline with task.run() in the calling thread. The normal path still hands the same FutureTask to executor.execute, so top-level queries keep their per-node parallelism. Both paths add the task to the futures list, so the collecting and deep-merging loop stays the same. The cost is that fallback batches to several nodes run one after another, and that is acceptable on a degraded path. I'll update the Javadoc to say that a fallback query must not wait on tasks queued behind it.

A few edge cases need care. When a FutureTask runs inline, any exception it throws is stored in the task and only comes out at get(), wrapped in an ExecutionException. The nested doQuery then has to turn that into a failure of the outer task. I still need to check that the catch after the futures loop turns ExecutionException into StreamCubeException, because the outer task depends on that to fail and the top-level caller depends on it to see a StreamCubeException. In doMerge, the throw in the fallback catch skips the partions bookkeeping, which is only used for the debug log, so that loss doesn't matter. The "is dead" warning is still logged before the rethrow, so the log shows which fallback node failed.

The public signatures of merge and query stay the same. Only the private helpers gain the parameter, and every internal call site has to pass it. I also need the FutureTask import.

The test should pin the single-thread case. Set the client thread size to 1, init, and wait for the first refresh while both nodes are up. Then stop node1 and check that a four-key query still returns all four dim entries through the fallback. That proves the inline path doesn't deadlock. After that, stop node2 and assert that both merge and query throw StreamCubeException rather than hanging or recursing.